DensityChangeRunnable's run method has two stray statements, DensityManager.INSTANCE.getClass() and AppLogger.INSTANCE.getClass(), that do nothing. With them goes the now-unused AppLogger import. Removing this noise keeps the density-override logic readable, and it should behave exactly as before.

Right now run() calls DensityManager.INSTANCE.getClass() before it reads the device density from $this_applyDensityOverride's display metrics. After the read it calls AppLogger.INSTANCE.getClass(). Neither result is used. At most they touch the singletons, which probably makes sure the classes are initialised, and the density check doesn't rely on that. The AppLogger import exists only for that second call, so it goes too. The same cleanup is happening in the other action classes, which are also dropping their bare AppLogger.INSTANCE.getClass() calls.

I'm not touching the comparison itself. As the comment puts it, either direction of difference counts: 2.0 against 2.005 does not recreate, and 1.5 against 2.0 does. I'll leave DensityManager referenced if anything else in the file still uses it, and that needs a look. A test should check that recreate happens only when the device and desired densities differ by at least the tolerance, in both directions.